The data binding class for the location access screen does not compile. It refers to its layout through a nested-class name, R$layout, that is not valid Java source. The inflate path should resolve the activity_location_access_v2 layout normally so the module builds and the screen can be inflated.

ActivityLocationAccessV2Binding imports ae.quavivik.smiles.addressbook.R$layout and passes R$layout.activity_location_access_v2 to ViewDataBinding.inflateInternal. In Java source, a nested resource class is written R.layout. Referring to it as R$layout probably fails to resolve, so this file breaks the module's build. The mapper for the same module, DataBinderMapperImpl, has the same R$layout reference in its INTERNAL_LAYOUT_ID_LOOKUP registration. The shoppercore binding classes have it too, so the fix has to cover all of them together, not just this file.

The simplest fix is to import the module's R class and write R.layout.activity_location_access_v2. I could import R.layout itself, but the other bindings use R as well, so staying with R keeps them consistent. The call keeps passing a null parent and attachToParent false, so the caller still has to attach the root itself. A test should check that inflating through this binding yields a non-null binding whose root comes from activity_location_access_v2. It should also check that the mapper resolves that layout id.